The chunk that holds two strings is written with two bytes per character (UTF-16 little-endian), but readers of this format expect single-byte Latin-1 text separated by one zero byte. The output is therefore unreadable or misaligned for consumers. The chunk should be serialized with one byte per character so files we write are interoperable, keeping the header, field order and separator unchanged.

Right now `toBytes` in `StringPairChunk` sizes each text as `length() << 1`, writes the four-byte big-endian tag 1950701684 at offset 0, and then encodes `text2`, a single zero byte and `text1` through a `UnicodeEncoding(false, false)`, which is UTF-16LE without a BOM. A single zero byte is a poor separator for UTF-16 data, and the format wants one byte per character. I'll encode both strings with `StandardCharsets.ISO_8859_1` up front and take the lengths from the resulting arrays rather than from `length()`. That way the buffer size and the offsets stay consistent even if someone later changes the charset. Then I'll `System.arraycopy` the bytes into place. Reusing `UnicodeEncoding` with some other mode isn't an option, since it only deals in UTF-16.

There is an edge case. Characters outside Latin-1 are silently replaced with '?' by `getBytes`, and an embedded NUL in `text2` would be confused with the separator. I'm accepting that behaviour for now. After this the `StringUtil` and `UnicodeEncoding` imports are probably unused here, and I should check and tidy them. A test should pin down three things: the exact bytes for known ASCII and accented strings, a total length of 4 + len2 + 1 + len1, and the order, which is text2 before text1.